The Glide target that puts a program's logo into the aggregation detail screen is named SetLogoTarget. That verb-style name reads like an action rather than a target type and is unclear next to other targets. Rename it to a clearer noun-style name and update every caller so the logo still loads into ivProgramLogo as it does today.

When a logo URL is present, this observer loads it through Glide as a PaletteBitmap with the memory cache skipped. It then hands the result to SetLogoTarget, built from the fragment and fragment.ivProgramLogo. A null URL skips loading, and the default logo is shown instead. The only trouble is naming. "SetLogoTarget" sounds like a method, so I'm renaming the class to LogoTarget in the aggregation view package. This file only needs its import and constructor call updated. The arguments, the Glide chain and the null-URL branch stay exactly as they are.

Because it is a pure rename, I'm not adding a wrapper or keeping the old name as an alias. Other callers, probably AggDetailFragment itself, still need a look, along with any tests that refer to SetLogoTarget. A test should confirm that a non-null URL still applies the logo and its palette to ivProgramLogo, and that a null URL still leaves the default logo in place.